The byte helpers in com.telink.util.ByteConverter have one-letter names (a, b, c), so call sites such as the mesh command logging in ActivityCMDBase.sendMeshCommand don't say what they produce. Give the helpers descriptive names, and keep logged output and packet encoding exactly as they are now.

In sendMeshCommand, the verbose log line formats the opcode and the payload with ByteConverter.c. A reader has to look up c to learn that it turns bytes into a hex string. The same c is used in ConnectionManager.sendCommand, in SceneSaveDialog and in PacketCodec.buildCommand. PacketCodec also calls b to build a two-byte length, and PacketCodec and BlePairTask call a to read one back. I'm giving these descriptive names: toHexString, toShortBytes and toInt. Adding aliases next to the old names would leave two names for each helper, so I'm renaming outright.

This method's behaviour has to stay the same. It logs the same text and still passes packet.opcode, packet.deviceId and packet.payload to ConnectionManager.sendCommand. The rename must reach every caller across the project at once, or the build breaks. Other callers probably exist outside these files and still need a search. A test should check that toHexString gives the same output as c did for a single byte and for an empty payload.